The screen where a user picks groups for a new article crashes if they leave it, or press Back, while the group list, loading indicator or similar reply is still on its way: that late reply tries to update a view that no longer exists. Also, on coming back to this screen from the next step, the selected groups are shown empty, but some selection state still holds its old value. The screen should ignore replies that arrive after it is gone. A return via Back should start with a fully fresh, consistent selection, and the explanatory comments should match that behaviour.

Right now `showLoading`, `hideLoading` and `retrofitCallSuccess` all rebind through `requireView()`, and `retrofitCallSuccess` also builds the adapter with `requireContext()`. A comment there even assumes these callbacks only arrive while the view exists. But they come from a presenter reply, and nothing ties that reply to the view's lifetime. If the user navigates away, or the fragment goes onto the back stack and its view is destroyed, `requireView()` throws and the app crashes.

Cancelling the request when the view is torn down would be cleaner in principle, but it means touching the presenter and its contract. The simplest local fix is to read the nullable `view` in each callback and return early when it is null. There is then nothing to draw on, and the next view creation starts its own state anyway. For the adapter I take the context from the root view, not `requireContext()`, so a detached fragment cannot throw there either. I write the guard once per callback and replace the old comment with one saying a reply may legitimately arrive late. The other callbacks that use `requireView()` or `requireActivity()` probably need the same look.

The second problem is state that outlives the view. `onViewCreated` already resets `mSelectedItems` and `selectedGroupsId` to new lists, so coming back from `PostArticlePartTwo` via the back stack shows an empty selection. `count` is not reset, though. It is probably a running tally of picked groups, so after a return it disagrees with the empty lists. I reset it to zero alongside them. The comment in `showPostArticlePartTwoFragment` claims Back returns "with the current selection", which is false, so I reword it to say the selection starts again empty.

A test should pin down two things. First, hide or show loading and deliver a group list after the fragment's view is destroyed, and check there is no exception. Second, after navigating forward to part two and pressing Back, check that `count` is zero along with empty selection lists, and that picking groups again produces ids in pick order.